CallbackAdapter, like several other shared callback classes, implements a project-local ErrorConsumer interface, so it can't be handed to RxJava APIs expecting a plain no-argument action such as a completion callback. Make CallbackAdapter usable directly as RxJava's standard action type.

Right now CallbackAdapter declares handlers.ErrorConsumer alongside reactive.ValueConsumer, ValueHandler, Consumer and the rest, with kind selecting the behaviour. ErrorConsumer is a local interface, and the other callback classes each import their own differently-packaged ErrorConsumer. The call sites that register these objects probably need io.reactivex.functions.Action, whose single method is run() and may throw Exception. I'm swapping the import and implemented interface to Action rather than writing a wrapper or adapter, because the class already plays many roles through one kind switch, and other dispatchers like UiEventDispatcher, MultiCallback and EventDispatcher get the same swap.

I still need to check that the method that satisfied ErrorConsumer matches Action's run() signature and throws clause, and rename or adjust it if not. Call sites that typed these objects as ErrorConsumer need a look too. A test should invoke run() on an instance with the relevant kind and confirm the same branch executes as before.